Every test base class that extends AppTestBase (taxi, booking, account and salon) defines its own identical helper that returns the Robolectric application, and AppTestBase itself calls RuntimeEnvironment.getApplication() directly. Tests should get the application context from one shared place, so the copies stop drifting apart.

Right now AppTestBase's setup fetches RuntimeEnvironment.getApplication() twice, once for the local context and again for shadowOf when it grants READ_PHONE_STATE and GET_ACCOUNTS. TaxiTestBase, BookingTestBase and SalonTestBase each declare a static context() that returns Context, and AccountTestBase declares one that returns Application. I'll put one protected static context() in AppTestBase returning Application, because Application is a Context and so serves every caller. Callers like AccountTestBase that need the Application type keep working. The subclass copies then go, along with their now unused RuntimeEnvironment, Context and Application imports. TaxiTestBase's setUpDevice should also call context() instead of RuntimeEnvironment directly.

There is one edge case. The old copies were package-private, and protected is wider than that, so subclasses in other packages can still reach it. Tests don't need to change. The existing suites should still compile and pass, which confirms that every context() call now resolves to the shared helper.